The pages journey tests only cover opening Legal information from the Me tab and reading its first entry in a web view. Nothing checks that the Acknowledgements entry opens and that the bundled open-source licence page actually lists our libraries. Nothing checks that the catalog rules deep link opens a web page pointed at the backend. Both are user-facing screens that could break silently. I want the suite to walk those paths and confirm the right screen and content appear.

Today the one test in PagesJobsTest logs in, opens the Me tab and taps the legal information entry. It waits for the list, clicks the first row and stops once a WebViewFragment is on screen. I'll extend that same journey rather than start a second login. After the web view, I press back, wait for LegalInformationFragment again, click the row titled help_and_support_acknowledgements and wait for AcknowledgmentsFragment. Reading the rendered HTML out of a Robolectric WebView is unreliable. So I check that the asset open_source_licenses.html can be opened and mentions OkHttp. That pins down that the asset ships and is non-trivial. The test name grows to mention the acknowledgments.

For catalog rules, I'll follow the pattern the other job tests use for deep links. That means waiting for NewsFeedFragment after login, then open(link(TorratecUri.Route.CATALOG_RULES)), then waiting for a WebViewFragment. To make the assertion about something real, I find the single WebView among descendants() and check its shadow's lastLoadedUrl. It should start with backend.state.baseUrl followed by "/catalog-rules". The catch is that the load seems to be deferred until the entrance transition ends. So I idle the main looper for a second before polling, and leave a comment saying why. The help test for the login trouble link needs the same idle step.

The prefix match on the URL tolerates query parameters such as locale. Using single() on the WebView also catches a screen that accidentally stacks two of them.